If the HTTP port preference holds text that is not a number, starting the USB accessory server throws a NumberFormatException. Instead, the accessory path should fall back to port 8080 and keep working. The other places that read this preference should behave the same way.

In UsbAccessoryController, when mUsbAccessoryServer is null, the code reads the httpPort preference as a string with "8080" as the default and passes it to Integer.parseInt. The default only applies when the key is missing. A stored value that is empty or not numeric makes parseInt throw, so UsbAccessoryServer is never created or started and the exception escapes. The cause is trusting user-editable preference text.

I'm catching NumberFormatException around the parse and setting httpPort to 8080. That matches the default string already used on this line. I'm not adding range validation: I keep the fix narrow, and out-of-range numbers still pass through as they do today. NeroConnPointController and the ServerController network-available path parse the same key and need the same guard. A test should store a non-numeric port and check that the server starts on 8080. A valid value like "9090" should still be used.